Two crashes in the navigation view pager fragment need fixing. Applying a theme that defines no bottom navigation bar background passes an invalid resource id. Pressing back after the fragment's view binding has been destroyed touches the dead binding. Both paths should degrade quietly instead of crashing.

In setNavigationBarTheme I read the BottomNavigationBar styleable and pass getResourceId(0, -1) straight to setBackgroundResource. When the theme lacks that attribute, -1 comes back, and -1 is not a valid resource id. setBackgroundResource treats 0 as "no background", so using 0 as the default clears the background instead of failing to resolve. I also update the comment to match. I could guard with hasValue, but a default of 0 says the same thing in one place.

onBackPressed calls getCurrentFragment(), which probably goes through binding. If back arrives after the view is destroyed, that access throws. isBindingDestroyed already exists, so I short-circuit to null, and the ?.also block is skipped. I still need to check what the rest of the method does in that case. Tests should cover a theme without the attribute, and back pressed after onDestroyView, expecting no exception.